The GUI test class for the MeldeDex editor covers starting, registration and copying, but it never touches the groups pane, the interaction report, the round-scores pane, the totals or the start list. Several existing tests also reach around the UI: they set a team or call the editor's sort methods directly instead of acting the way a user does. The suite should drive those screens the way a person would, through typing, buttons, right-click menus and dialogs, and check what comes out. That way regressions in group generation, score entry, re-flights, discards and the start list are caught.

Right now the test class has helpers for typing into cells, pressing keys, switching tabs and reading the clipboard. Some setup still bypasses the UI. eightPilotsInTwoGroups changes competitor group numbers and calls fireChangeEvent on the test thread, not on the event thread. savedCompetition... sets the team property on the Competitor directly. sortOrdersThePilotsBothWays calls editor.sortPilotList and sortPilotListReverse. The sort calls skip the context menu a user actually reaches them from. The direct model writes may also race the Swing components that listen to the competition.

The first need is a way to reach popup menus. I plan to send a MOUSE_RELEASED event with BUTTON3 and the popup-trigger flag to the table, at a point inside the cell rectangle. Then I read the open popup from MenuSelectionManager's selected path. A recursive search walks the sub-elements and matches by text. It also accepts a path with " > " so items inside submenus can be reached, such as the decreasing-order sort. To fire an item I first clear the selected path so the popup closes, then call doClick inside Ui.run along with an Answer for any dialog it raises. I prefer this to calling the panel's action methods, because the point is to test the wiring itself.

I also need small helpers. One finds a button by its text in a container and clicks it. One answers an input dialog by typing into its JTextField. One finds the report dialog among the editor's owned windows by its "Pilot-pilot" title. With these, the team is typed into registration column 6, and the sort test goes through the popup. The sort test gains a check that ascending last-name sort puts Alder first before the reverse sort. The group reassignment in eightPilotsInTwoGroups moves into Ui.run.

For groups, the tests should cover generating with frequency and team protection. Pilots with the same frequency and pilots on the same team must land in different groups in every round. The new groups must also show up in the groups table and the start list, and the report must open. The count check needs its boundaries: 0 is invalid, 5 is above four pilots, and 2 is below the minimum of 3 that three shared frequencies force. 3 and 1 are accepted. Letter naming needs checks too: "c" maps to group 3 and updates the group-count field, "Z" is rejected, and in numeric mode "21" is rejected.

The report test covers the frequency conflict warning, the pair counts (12 and 16 cases) and the ordering. With default sorting the busier pair comes first, and after "Sort by pilot name" the pairs are listed per pilot. Round scores need tests for time parsing, both m:ss and m.ss, with over 59 seconds rejected and non-numbers reported. They also need speed hundredths, penalties that must be multiples of 100 (cleared by DELETE_SCORES), moving a pilot to another group through the dialog, and re-flights. A re-flight counts only when it scores better, and removing a pilot from the re-flight group drops that row.

Totals should pin discards shown in parentheses, the penalty-and-round column, the thousands separator and the percentage. They should also check that discards do not apply when only one round is flown. The start list test checks the round headers, the group headers side by side, and the start order rotating in later rounds. Many assertions use exact cell text or a message string, so a formatting change breaks a test on purpose.